Several test classes in the jobs test package (NewsTest, CommentsTest, AppDetailTest) each keep their own private copies of the same helpers: logging a user in against the test backend, collecting the visible texts under a view, and reading the texts of the dialog that shows last. The copies are identical and drift-prone. One shared version is wanted, so that a fix or change lands in every test at once.

Right now NewsTest has private static logIn, texts and dialog methods. logIn puts a session "s" plus the user id into BackendServer.store().sessions and saves it through Config.saveSession. texts walks visible views and collects non-empty TextView texts. dialog reads ShadowDialog.getLatestDialog() and returns its texts, or an empty list when there is none or it is not showing. CommentsTest and AppDetailTest carry the same bodies. The shared Screens class already walks a window's views to collect texts, through a private collect method. I will expose a public texts(View, List) and dialog() on Screens and route texts(Activity) through the public texts. logIn moves to TestBackend, since it touches the backend store.

In NewsTest I will drop the private copies and statically import Screens.texts, Screens.dialog and TestBackend.logIn. NewsTest still has its own withText, so it does not import Screens.withText. The other test classes do, which means Screens probably gains a withText too. That needs a look so NewsTest's private copy does not clash with an import. After the edit, imports like Dialog and ShadowDialog may be unused here, so I should check them. Behaviour must not change. A dialog that is missing or hidden should still give an empty list, and only VISIBLE views should count. The existing tests should still pass as they are.